Code that pulls settings and state objects out of the StateHandler uses many different lookup names: hasState, getState, getSettingsModel, getModel, findSettingsState and findConfig. This makes call sites confusing and inconsistent. In particular, hasState reads like a boolean check but is used to fetch the object. Every lookup should go through the single getStateModel accessor so that fetching a state object reads the same way everywhere.

In RoxSaveOperation, the lazily initialised loadState, showState, saveState, saveSettings and editorSaveState properties all come from stateHandler.hasState(...). That name suggests a yes/no query, yet the result is typed as a model and used as one. Elsewhere the same fetch appears under getState, getSettingsModel, getModel, findSettingsState and findConfig, while some panels already call getStateModel. I'm standardising on getStateModel because it is already in use and its name describes what it returns. Adding another wrapper would only extend the list of aliases.

The lazy delegates stay as they are, so lookup timing does not change. Each object is still fetched on first access and then cached. I am not touching the duplicated saveState/editorSaveState pair here. The same rename has to go through the other operations, layers and tool panels, including comments that name the old call. Afterwards I need to check that no caller still uses the old names. A test should confirm that these properties resolve to the same instances the StateHandler hands out through getStateModel.